Paging through the transfer price list is broken. When the screen asks for a later page, the request sent to the transfer-price service has no page number or page size. So the server cannot return the page the user scrolled to, and the list probably repeats the first page or stops loading more. The request should carry the current page and page size the caller passes in, so later pages load correctly. A test should make sure it stays that way.

In VolineTrafficImpl, queryTransferPriceList takes currentPage and pageSize, but the params map it builds only carries busTransportRequireVo. That VO goes in as a Gson JSON string nested inside the body, so the server gets it as text, not as an object. The two paging arguments are accepted and then dropped before HttpManager's NoHttpJsonPost is called. The fix is to put both into the same params map as top-level keys, "currentPage" and "pageSize". I could have put the paging fields inside the request VO instead. I'm not doing that, because the VO is serialized to a string, so the server would have to parse nested text to find them. Also, the method signature already takes them as separate arguments. I'm assuming the other list calls in this class send paging at the top level too, but I still need to check that.

The map values look like strings, given the other put, so I'll append an empty string to turn the ints into strings. That means the JSON body will carry them as string values. The test reads them with getAsInt, which Gson accepts for numeric strings, so it works either way. No caller has to change, since the arguments were already being passed in.

For the test, I'm adding a case to TripRulesTest. It starts StandIn and registers a route for /services/busApp/listTransferPrice that records the request JSON and replies with an empty object. Then it calls queryTransferPriceList with page 3 and size 10 on a TestTrafficActivity and an empty BusTransportRequireVo. It pumps until a request has arrived and asserts that currentPage is 3 and pageSize is 10. Using values other than a default first page means the test would catch the fields being dropped or mixed up.